The perform method of ImageLoadListener is hard to read. It unpacks the loaded result through a chained assignment into temporaries named s, array and array2. I want it rewritten with plain, descriptive names so the stale-load check is easy to follow. Behaviour must stay exactly the same.

Right now perform casts its argument to Object[] inside a nested assignment, pulls element 0 as a String and element 1 as a byte[], and then compares that string with owner.imageName. Only when the two match does it build owner.image with Image.createImage over the whole byte array. The chained cast and the meaningless names hide what happens, which is that a result for any name other than the current one is ignored. I'll split the unpacking into three separate declarations named result, name and data. The equals check and the createImage call stay exactly as they are, and the comment about stale loads stays too. This is the same kind of cleanup I'm doing in the screen and dialog classes that go with it.

Nothing here should change behaviour. A null argument, a short array or a null name still throws where it did before, and I'm deliberately not adding guards in a tidy-up. A test should check two things. A matching name replaces the owner's image, and a mismatched name leaves the existing image alone.